The selections for the setUserFeatureFlag mutation are assembled through helpers in an unrelated chat tone utility, using loosely keyed string arguments that are hard to read or check. The mutation's compiled field should be described directly with the GraphQL client's own types, so the structure is explicit, type-checked and no longer tied to a chat module.

Right now operationSelections comes from ToneUtils.createOptionList. It takes the operation name, a CompiledNotNullType of UserFeatureFlagType.type and emptyList, plus a ToneUtils.createCheckedList call that pairs values with string keys like "arguments" and "selections". That call also needs fieldSelections, which it gets twice. The "input" argument is probably built by createSession("input", "input", "name"), but what those three strings mean is unclear. Nothing here is checked by the compiler, so a wrong key or a swapped position would only show up at runtime. It also means this selections class depends on app.aichat2 for no reason.

I'll use Apollo's CompiledField.Builder directly. It gets the same name and not-null type, emptyList as the condition, a single CompiledArgument "input" bound to CompiledVariable("input"), and fieldSelections as its selections, all wrapped in a singleton list. After that the ToneUtils import is no longer needed. The sibling selection classes use the same pattern, so they should change the same way. A test should check that the result has exactly one field named setUserFeatureFlag, with the not-null UserFeatureFlagType, one argument "input" referencing variable "input", an empty condition, and selections equal to fieldSelections.